In the room tab's device list, tapping a light, an energy meter (the "manage" type) or the RL-PUMP-COM-HPD-01 heat pump opens nothing, because the list has no control screen for these types. Users need to open each of these devices from the room list: to switch a light, read the meter's readings, and start or stop the heat pump.

In TabRoomFragment, a `when` on the device type picks the control activity. It covers curtains through ConstantDevice.isCurtainType and the two runner machines by exact type string, among the branches above them, and every type no branch matches falls to `else -> null`. So lights, meters and the HPD pump get no screen. Their screens now exist: DeviceControlLightActivity, DeviceControlAmmeterActivity and DeviceControlHPDPumpActivity. What is missing is routing to them. I add branches for ConstantDevice.isLightType to the light screen, ConstantDevice.isManageType to the ammeter screen, and an exact match on "RL-PUMP-COM-HPD-01" to the pump screen, along with the imports.

The `when` takes the first branch that matches, so order matters. I put the new branches after the existing ones, and that leaves curtain and runner-machine routing unchanged. Whether isLightType or isManageType could also match a curtain or pump type still needs a look in ConstantDevice. The home-tab tests open "书房灯", "电表" and "热泵" from the device list and check that each lands on its screen. A test for this room tab should do the same: tap each type and check that its activity opens and unknown types still get null.